When a dialog opens while another is still showing, such as an error over a self-closing notice, the new dialog can lose out to the old one. Its saved state can still belong to the old dialog, so a rebuilt screen may bring back the wrong dialog. The newer dialog should stay, and should come back after a rebuild.

When a new dialog is requested while one is showing, the code logs an error, dismisses the old dialog and, under dialogLock, cancels dialogDismissTimer. It does not touch saveDialogData. That saved state probably still describes the dismissed dialog, so when the activity is rebuilt it restores the old dialog instead of the one now on screen. I cannot simply null saveDialogData at this point. saveItemAndShowDialog sets that state just before this path runs, so clearing it always would throw away exactly what the new dialog needs. So I keep it only when it has an item and its data is the same DialogData being shown (a reference comparison). I clear it when the item is null or the data differs, because in those cases it belongs to the old dialog.

The comment about the dismissal needs updating to say this. The test should open SEND_FRIEND_RCMDS, then ERROR_INVALID_SEARCH, and check that the error text is showing. It should then check that the error is still there after the notice's timer would have fired, and again after a recreate.